The reset-PIN OTP screen has drifted out of step with the pieces it depends on: the reset-PIN configuration provider, the phone formatting helper, the question view model, the page-change listener and the base fragment's back handling. It calls these by names that no longer line up with theirs, and its sister reset-PIN fragments have the same kind of drift. Worse, the "we sent a code to…" message formats the user's token creation time instead of their phone number. The screen should read the right configuration values, show the user's real phone number, and move to the next step as before.

Today `ResetPinOtpFragment` reads `isSmsAutoFillEnabled`, `otpSmsPattern` and `otpExpiredTime` from `resetPinConfigurationProvider`. It formats the message with `PhoneUtil.insertSeparators(PhoneUtil.toNormalizedPhone(userConfig.tokenCreatedTime), " ")`. When OTP verification succeeds it calls `questionViewModel.fetchQuestion()`, it forwards `nextStep` through `onPageChangeDefaults`, and in `onAttach` it assigns `isBackEnabled = true`. None of these names matches the current APIs. The configuration exposes `enableAutoFillOtp`, `otpPattern` and `otpTimeout`. The phone helpers are `normalizePhone` and `formatWithSeparator`. The view model method is `getQuestion()`, the listener method is `onPageChange`, and back handling goes through `setBackEnabled(true)`.

The phone line is a real behaviour bug and not only a rename. Passing `tokenCreatedTime` into phone normalization puts a timestamp-derived string into `txt_reset_pin_otp_message`. It has to be `userConfig.phone`. I will keep the normalize-then-separate shape with a single space as the separator. The other call sites keep their structure too. The SMS consent processor stays lazily built and null when auto-fill is off, so consent and result forwarding are both skipped. The countdown keeps its one-second tick over the configured timeout in milliseconds. `setBackEnabled(true)` stays before `super.onAttach`, so the base class sees the flag during attach.

I could add aliases on the configuration or the view model to keep the old names working. That would leave two names for each concept, so I'm renaming the calls in the fragments instead. The injector for this fragment still writes `mUserConfig` and `mConfigurationProvider`, so it has to write the fragment's `userConfig` and `resetPinConfigurationProvider` fields instead. The same sweep has to cover `AuthenticateInfoFragment`, `AuthenticateInfoFailureFragment`, `ResetPinWaitingApproveFragment` and `CreatePasswordFragment`. Those pick up `setBackEnabled`, the single-argument `onPageChange` where the old call took defaults, and property access on their view models. I should still check any other callers of `fetchQuestion` or `onPageChangeDefaults`.

Tests should pin three things. First, the OTP message contains the user's phone, normalized and space-separated, and not the token time. Second, a successful verification triggers `getQuestion()`, and the resulting `nextStep` reaches `onPageChange` with the emitted step. Third, with `enableAutoFillOtp` false no consent processor is created, and the timer starts from `otpTimeout`.